The int preference delegate implements a `ReadWriteDelegate` from a `delegates` package and takes a `PropertyRef` from `reflect`. These do not match Kotlin's standard property-delegate contract, so the class cannot serve as a plain `by` delegate for an `Int` property. Its `getValue` and `setValue` are also typed loosely as `Object`. It should behave as a standard Kotlin read-write property delegate for `Int`, with typed accessors.

Today `IntPreference` reads through `preferences.getInt(key, defaultValue)` and writes through `edit().putInt(...).apply()`. It exposes these through an interface whose accessors take a raw `PropertyRef` and return or accept `Object`. The helper methods already use a wildcard `PropertyRef<?>`, so the signatures disagree with each other. The fix is to implement `kotlin.properties.ReadWriteProperty<Object, Integer>` and use `kotlin.reflect.KProperty<?>` throughout. `getValue` then returns `Integer`, and `setValue` takes an `Integer`, so these override the interface methods properly instead of living as untyped extras. I am not wrapping or adapting the old interface, because the Kotlin compiler only resolves `by` against the real `getValue`/`setValue` operator shape.

The read and write bodies stay as they are. `setValue` still goes through `((Number) value).intValue()`. The comment about narrowing any `Number`, such as a `Long`, probably needs a look now that the parameter is `Integer`. A null value still fails on unboxing. The long, string, boolean and UUID delegates in the same package need the same conversion so that they all share one contract. Callers that pass `PropertyRef` to `readInt`/`writeInt` still need checking. A test should delegate a Kotlin `Int` property to `IntPreference` and check that an absent key returns the default and that a written value reads back.